The timer event properties page decides whether to render the hidden cancelActivity input and the start-event trigger text by comparing the event type against bare numbers (1 and 3). Comments next to those checks are the only record of what the numbers mean. Readers have to trust the comments, and a renumbered type would quietly break the page. The checks should read as "boundary event" and "start event" directly, and rendering should stay exactly as it is today.

In TimerEventPropertiesWeb, the cancelActivity entry checks this.type == 1 and then casts timerEventModel to BoundaryEventModel to read getCancelActivity(). The timerInfo entry checks this.type == 3 and then builds the "current … in …" trigger text from triggerInfo and info2. Each literal has a comment explaining that 1 is TYPE_BOUNDARY and 3 is TYPE_START. So the names already exist somewhere. Probably they are constants on this class or its base, but I still need to confirm that, and confirm that their values really are 1 and 3. I'll compare against TYPE_BOUNDARY and TYPE_START instead of the literals. I won't add new constants or an enum, because the named values already exist and a wider refactor of how type is stored isn't needed here.

Once the names carry the meaning, I can drop the "1 is…" and "3 is…" parts of the comments. I'll keep the useful warnings: a boundary type given for a non-boundary model still fails with ClassCastException at the cast, and non-start types get an empty timerInfo string. That cast behaviour is unchanged. I'm only making it readable, not guarding it.

A test should pin down the rendered output. For the boundary type, the hidden cancelActivity input is present and timerInfo is empty. For the start type, timerInfo holds the trigger text and cancelActivity is empty. For any other type, both are empty. This matches the current behaviour with the literals.